The Room DAO implementation for deleted-topic records does not build cleanly against the standard Room and SQLite support libraries. Its statement-binding code and its suspend-function wrappers refer to types and methods with unclear short names rather than the public API. Sibling DAOs for subscriptions, notifications and blocked users have the same problem. I want this DAO to compile against the regular androidx APIs and keep exactly the same behaviour. Insert-or-ignore, update and delete should store the topic and the deleted flag as they do today. This matters because the code has to be readable, maintainable and buildable with ordinary Room dependencies.

Today the DAO builds three adapters: an insertion adapter, a deletion adapter and an update adapter. Each overrides `bind` and takes a statement parameter typed as `f_2`, imported from `d4`. Inside `bind` it calls `O0`, `f0` and `s0` on that statement. It is unclear what those names mean on their own. From their use, though, `O0(index)` binds a null when `getTopic()` is null, `f0(index, value)` binds the topic string, and `s0(index, long)` binds the deleted flag as 1 or 0. The three suspend methods, `insertOrIgnore`, `update` and `delete`, each wrap their work in a `Callable` and pass it to `CoroutinesRoom.b(__db, callable, ...)`. That call cannot be matched to the public coroutine helper as written.

The cause is that the file speaks a vocabulary that does not line up with the androidx Room and SQLite support libraries. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `bind` to receive a `SupportSQLiteStatement`. That interface exposes `bindNull`, `bindString` and `bindLong`. The coroutine entry point Room provides is `CoroutinesRoom.execute`, and it takes the database, an in-transaction flag and the callable. So I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype every `bind` parameter. I map `O0` to `bindNull`, `f0` to `bindString` and `s0` to `bindLong`. Each `CoroutinesRoom.b(__db, ...)` becomes `CoroutinesRoom.execute(__db, true, ...)`.

I could write a thin local wrapper that keeps the short names and forwards to the real API. That would only add a layer that says nothing and leave the code as hard to read. The sibling DAOs for subscriptions, notifications and blocked users are getting the same direct mapping, so this file should match them.

For the in-transaction argument I pass `true` in all three methods. Each is a write through an adapter, and running it in a transaction is what Room normally does for such writes. I still want to confirm that this matches what the existing two-argument call actually did before I rely on it.

Binding indices and the null branches must stay exactly as they are. The insert adapter binds the topic at position 1 and the flag at position 2. The delete adapter binds only the topic at position 1. The update adapter binds the topic at 1, the flag at 2, and the topic again at 3, probably for the WHERE clause. Every topic binding must keep its null check, and the flag must stay 1L or 0L from `isDeleted()`. The call bodies inside the callables need no change beyond the wrapper. Any remaining references to the `c4` or `d4` types elsewhere in the project still need a look so that everything compiles together.

A test should insert a record through `insertOrIgnore` and read it back, checking the topic and that the deleted flag round-trips as true and false. It should insert the same topic twice and confirm the second insert is ignored. It should update the flag and confirm the change is applied to the matching topic. It should delete by topic and confirm the row is gone.